The activity's composable reads the current Context and Configuration through bare fields on AndroidCompositionLocals_androidKt (b and a). Those references are fragile and probably do not match the library's public accessors. The session store and locale setup should resolve these values reliably.

Right now the composable reads the context with composer.j(AndroidCompositionLocals_androidKt.b), which it uses for the session store lookup. It also puts AndroidCompositionLocals_androidKt.a into a dz variable and reads the Configuration through composer.j. Nothing in the name tells me which local b or a is. That mapping can drift, and it probably does not match the library's public getters. I'll switch to getLocalContext() and getLocalConfiguration(), which name the context and configuration locals directly.

For the context I can pass the getter's result straight to composer.j. The configuration local is held as a dz, so I'll wrap the getter's result with new dz(...). That builds a fresh wrapper on every pass of the block. I still need to check whether composer.j resolves by the underlying local and not by wrapper identity. If it keys on the wrapper, the read could miss. Nothing around these reads changes: Locale.setDefault, the composer.f change checks on configuration and locale, and the remembered store logic keyed on the dy.a sentinel. A test should confirm that the session store is built from the real activity context. It should also confirm that changing the selected language recomputes the configuration value.